The VDS detector smoothing parameter endpoint under /api/tb_vds_dtct_smth_para (J81) does not respond. Clients cannot save, list or delete smoothing parameters for a detector, even though the controller class and its handlers exist. Other VDS screens from J74 to J80, such as reliability conditions, work end to end, so J81 is the one gap in that group. Operators need to keep per-detector smoothing factors, for example a speed factor per detector number and system kind. Saving, listing and deleting should work like the neighbouring jobs and should be covered by the VDS job tests.

TbVdsDtctSmthParaController has @Api, @Validated, @RequestMapping("/api/tb_vds_dtct_smth_para") and @AllArgsConstructor, but no @RestController. Without a stereotype annotation Spring probably never picks it up as a bean, so its mapped methods are never registered and requests to the path don't reach it. The fix I want is the plain one: import and add @RestController on the class. The JSON body handling then follows the same convention as the other VDS controllers. I could instead wire the class up by hand in some configuration, but every sibling controller is probably annotated directly, so matching that is the least surprising choice.

The test class in VdsJobsTest covers J74 through J80 and clears each related table in its @BeforeEach. I'll add TB_VDS_DTCT_SMTH_PARA to that cleanup list and extend the class comment to mention J81, so each test starts from an empty table. The new test follows the pattern of the reliability-conditions test. It posts a one-element array with dtct_nmbr D001, syst_kind_dvsn V and sped_fctr 0.5, using the session, and expects 200. It then GETs and checks that sped_fctr is exactly 0.5. Next it sends DELETE with a camelCase key body (dtctNmbr, systKindDvsn), the same shape the reliability delete takes, and a final GET should return an empty list.

One difference to note: the reliability delete response is checked for a field value (max_tfvl), while for smoothing I'll only assert that the response array has length 1. I'm less sure what the delete handler returns per row, and the count is enough to show exactly one record was removed. The test pins three things: the controller is reachable at all, the snake_case save round-trips a decimal factor, and the delete by composite key removes the row.